Logging in always talks to whatever user, password and server the web-service consumer already carries. Changing them in the app's preferences has no effect on login. Login should use the username, password and server address stored in the preferences at the moment it runs. That way a user can point the app at their own account and server, and tests can aim it at a local server.

Right now `login()` in the application class just calls `bpfWsConsumer.callLoginWebService()` and returns the result. Nothing reads the shared preferences first. So the credentials and host come from however the consumer was set up, and edits to the preferences never reach it. The consumer already has setters for user name, password and host:port. The simplest fix is to push the current preference values into it right before each login call. Reading them on every call also handles preference changes made between attempts, such as a wrong password followed by the correct one.

This needs preference keys in `ResourcesEx`, next to the existing `prefDefaultServerHostnamePort`. I also rely on default username and password constants there, which probably still need a look. A test should store a local server address and credentials in prefs, log in, and check `getLogginCompleted()`. It should then store a wrong password and check that login fails visibly.